The handler that keeps the bottom navigation bar's selection and visibility in step with the current screen has to be called by hand, because the navigation controller cannot register it as a destination listener. Make it usable as a standard destination-changed listener so the bar follows navigation.

Today NavigationHandler only exposes a plain onDestinationChanged(controller, destination). It stores destination.id into activity.selectedMenuItemId and then matches on that id, and in every branch it resets the bottom margin to zero. Because the class implements no listener interface, the NavController cannot call it, so the handler never sees navigation events unless something calls it by hand. The fix is to implement NavController.OnDestinationChangedListener and override its three-argument onDestinationChanged, which adds a nullable Bundle of arguments and needs the android.os.Bundle import. The body can ignore the arguments; the id-based match stays as it is.

I prefer this to keeping a bespoke method with a wrapper lambda, because the handler can then be passed straight to addOnDestinationChangedListener. The same idea drives the billing handler, which now implements PurchasesResponseListener. Wherever the activity sets up navigation probably needs a look to register the listener. A test should check that navigating to each destination updates selectedMenuItemId and the bar.